When a user picks a place in the POI search screen, the chosen destination is sent to the map through an unclear helper, `p5.b_2`, rather than the project's standard EventBus. Map screens listening on the default EventBus may therefore never hear about the choice. The pick should reach subscribers through the normal event bus. The click handler and the toast helper should also be reachable from outside the class.

Today `onPoiItemClick` builds a `MapBean` from the `PoiInfo`: city, name, and latitude and longitude from `getLocation()`. It then hands a `MapEvent.RefreshEvent` to `p5.b_2.b().e(...)` and finishes the activity. I can't tell what that call chain is or which subscribers it reaches. Other screens, such as `DeviceFragment` and `AccountAndSecurityActivity`, are moving to greenrobot's `EventBus.getDefault()` for registering and subscribing. To be consistent, the event should be posted with `EventBus.getDefault().post(...)` on the same default instance those subscribers use.

I'll import `org.greenrobot.eventbus.EventBus` and leave how the bean is filled and the `finishThis()` call unchanged. I'll also make `onPoiItemClick` and `showToast` public so code outside the class, probably a test, can call them, while the sibling screens only make their view helpers package-private. I still need to check that whichever map screen consumes `RefreshEvent` is registered on the default bus and subscribes to that exact type.

A test should click a `PoiInfo` with a location and assert that one `RefreshEvent` reaches the default bus with matching city, name, lat and lng, and that the activity finishes. It should also check that `showToast` forwards its message to `toastProvider`.